Opening the service confirmation screen for a "微整形" item that has no technician crashes the screen, because it tries to show the technician's shop address. Such items should open normally and show the item's own shop address instead. Separately, the screen stays subscribed to the default EventBus after it closes. It should stop receiving events once it is destroyed.

In the "微整形" branch, the screen hides the time and service-address rows and fills `adress` with `good.technician.shop.address`. For a directly booked item, `good.technician` is null, so that dereference throws and the activity never comes up. The simplest fix is a null check at that one spot: use `good.technician.shop.address` when a technician exists, otherwise `good.shop.address`. I assume an item without a technician always carries its own `shop`. That is probably true for these products, but I still need to check it against how `Good` is built. I am not changing the confirm listener or its booking arguments (address id -1, today, nowtime, quantity, note). They do not touch the technician here.

In `onCreate` the activity calls `EventBus.getDefault().register(this)`, and nothing ever unregisters it. A destroyed instance therefore stays subscribed and keeps receiving `getData` posts. I will add an `onDestroy` override that unregisters, and update the registration comment to say the subscription lasts until then. A test should build the activity with a "微整形" item whose technician is null, assert that `R.id.adress` shows the product's shop address, then destroy the controller and assert that `EventBus.getDefault().isRegistered` returns false for that activity.